The daily bonus reminder fires even when the user has already claimed today's bonus, because having the bonus reminder setting enabled is enough to show it. The reminder should appear only when the bonus is actually due, meaning no claim was ever stored or the last claim came before today's midnight, and only if the user has the reminder enabled. Reminding someone about a bonus they already collected is confusing noise.

Right now the receiver calls showNotification twice, independently. It calls it once when timestampLastBonus is 0 or the current timestamp (today's midnight) is after the last claim. It calls it again whenever the preference pref_notification_bonus_enabled is true, and that preference defaults to true when it was never saved. Since both calls use notification id 1, the second just replaces the first. The practical effect is that the "due" check is ignored for most users: with the default preference, the notification shows every day regardless of claims. It also shows when the bonus is due but the user turned reminders off, which is wrong too.

The fix is to make the two conditions one. I compute an isBonusDue flag from the existing timestamp check and show the notification once, only when isBonusNotification and isBonusDue are both true. I considered putting the preference check inside the date branch, but a single flag keeps the two concerns readable. The edge case of a claim at exactly midnight stays as it is: after() is strict, so that claim counts as today's and no reminder is shown. mFirebaseAnalytics still has to be set before the single call. The stale comments about "either" call and about replacement by id need updating. A test should cover three cases: a claim already made today with the preference on gives no notification, a due bonus with the preference off gives none, and a due bonus with the preference on gives exactly one.